When a required child view is missing, ListItemToggleButton reports it by calling a helper and then a bare `throw null`. That hides the real failure behind an indirection and a dead-looking throw. The missing-view path should simply throw a NullPointerException that carries the "Missing required view with ID:" message with the resource name, like the other custom views.

Today, when ListItemToggleButton's binding lookup fails, it builds "Missing required view with ID: " plus the resource name of `i` and passes it to BindingErrors.throwMissingView. It then has `throw null` so the compiler sees the path end and the final binding field is never left unassigned. The helper presumably throws on its own, but the reader can't tell that from here. The trailing `throw null` looks like a separate bug, and a stack trace would start in the helper instead of the constructor. The sibling views are moving to a direct `throw new NullPointerException(...)` with the same message, so I'm doing the same here.

A direct throw already ends the path, so `throw null` goes away and the final field stays definitely assigned. After that, the BindingErrors import is unused and can go. I'm not changing the ViewTreeFinder lookups in this file, because that isn't needed for this error path. A test should inflate a layout that lacks one of the required IDs. It should assert that a NullPointerException is raised, that its message names the first missing view's resource, and that it comes from the constructor.